In the mail list, the one-key "take all" action in the title bar starts disabled and never becomes available, even when mails still hold untaken attachments. Players should see and be able to use it once a loaded page contains mails with untaken attachments, so they can collect everything at once.

Right now the title bar is set up with the right text, then disableRightAction hides it, and nothing in this class turns it back on. The existing comment says so. So the take-all action is dead even though its listener, setupTitleBar, is wired. The natural point to re-enable it is addPageData. That is where each non-null page is handed to layout.addData and viewModel.page advances. I check the incoming list for any MailItem whose hasAttachment() is true and whose isTake is false. If one is found, I call setRightText again with the take-all string. I expect that call to make the right view visible, but that needs a check in the title bar code. I also update the comment on the disable call.

The list can be null, so the check compares the any result against true. A page with no untaken attachments leaves the action as it is, so an earlier page's result is kept. The test should log in, add a mail with a prop beside the welcome gift, and wait for right_view to be shown with the take-all text. Then it clicks the view and asserts that every mail's takeState becomes 1 and that props 1001 and 1002 arrive in that order.